In the series player's screenshot-blocking code, the window flag is passed as a bare number (8192). Someone reading it has to take the trailing comment on trust to know which flag it is. It should use the platform's named constant so the intent is explicit and checkable, with no change in behavior.

Inside SeriesStatusListener, when the screenshot config's forbid type is 1, ScreenshotForbidConfig.shouldForbidScreenshot("series") returns true, and a viewBundle exists, the code calls window.addFlags(8192) on the activity's window. The comment above it says this is FLAG_SECURE. The literal is the value of WindowManager.LayoutParams.FLAG_SECURE, so behavior is correct. The raw number just hides which flag is meant, and a typo there would go unnoticed.

I'll swap the literal for WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I'm not adding a local constant, since the framework already names the value. The condition and the null-safe chain through activityHolder, activity and window stay exactly as they are, so a missing activity or window is still a no-op. The compiled flag value is the same, so no behavior changes. At most, a test could check that the window has FLAG_SECURE set once all three conditions hold, and not set when any of them fails.